HistoryPresenterFactory and its sibling factories are typed against an unclear single-letter interface `a` from package `i.a` rather than the standard provider abstraction. Component code needs to pass them standard providers and wrap them for scoping, so they should use the standard one.

Right now HistoryPresenterFactory implements the interface `a` imported from `i.a`. Its two fields, analyticsHelperProvider and dataManagerProvider, and its constructor parameters are also typed as `a<AnalyticsTracker>` and `a<VideoDependencies>`. The name tells a reader nothing. The wiring that builds presenters wants to hand in method references such as base::analyticsTracker and to wrap the factory with DoubleCheck.provider. Both of those expect javax.inject.Provider. So I'm switching the import, the implemented interface and every field and parameter type to Provider. The class comment, the field names and the constructor assignments stay as they are.

I'm keeping the raw `implements Provider`, matching PagePresenterFactory and RemoteConfigHolderProvider, instead of parameterising it the way DbOpenHelperFactory does. That keeps the presenter factories consistent, and the unchecked warnings are suppressed where they get wired. PagePresenterFactory, SharePresenterFactory and the other providers have to move over in the same step, or the components won't compile. Any remaining users of `i.a.a` still need a check. A test should confirm that get() still builds a new HistoryPresenter from whatever both providers return on each call.